The generated XML binding accessors for the sub-process variable mappings each declare a local `target` variable set to null that is never read. This happens in getSubProcVarMapArray, setSubProcVarMapArray, insertNewSubProcVarMap and addNewSubProcVarMap. The dead declarations trigger unused-variable warnings and make readers wonder whether a lookup was meant to be assigned there. I want them gone, with every accessor behaving exactly as it does now.

In each of the four list accessors, the body takes the monitor and calls check_orphaned. It then declares a final local `target` initialised to null and never touches it again. The real work uses a separately named local, subprocVarMap or subprocVarMap2, or returns the store call's result directly. So `target` is dead: it can't be reassigned because it is final, and nothing reads it. The only thing it does is confuse a reader who might think the real result was supposed to land there.

The simplest fix is to delete the declaration in each method. I could instead make the code use `target` in place of the second local. That would shuffle names for no gain and disturb comments that already describe the lookups, so I'll leave those names alone. The sibling implementation classes, the one with the subProcVar and parentProcVar attribute accessors and the templet class with the varMaps and subProcId accessors, have the same dead pattern with SimpleValue, XmlString and SubProceMaps types. I should clean them in the same pass so the warnings don't just move elsewhere.

There are no edge cases in behaviour. Locking, the orphan check, out-of-range handling by way of a null lookup, and the store calls are all left as they are. A test only needs to confirm that existing behaviour holds. Getting an out-of-range index should still raise IndexOutOfBoundsException. Inserting at position 1 into two elements should still place the new one in the middle. Appending should still yield an index equal to the prior size. These are probably already covered by existing tests.